The hotel list loader and its sibling hotel DAO callables still rely on in-house helpers: their own query type, their own cursor-opening helper, and their own column-index resolver. They do not use Room's. The list loader also opens its cursor through `database.db` instead of the Room database that the other callables use.

All of them should take a `RoomSQLiteQuery` and run it through Room's own query and cursor utilities. Constructing the list loader then changes for its callers. This way the hand-written loaders behave like Room-generated code and stop depending on a parallel helper API.

`HotelListLoader` is a `Callable<List<Hotel>>` that holds a `HotelDatabase` and a query of the in-house `SqlQuery` type. In `call()` it opens a cursor with `CursorQuery.query(this.database.db, this.query)`. That call sits outside the try block, so a failure to open propagates with nothing to close. It then resolves a long run of column positions by alias through `ColumnIndexResolver.columnIndex`, one per field from `hotel_api_id` to `specialAlerts`. It sizes the result `ArrayList` from `getCount()` and reads every row by position.

The sibling classes (`HotelsQueryCallable`, `HotelQueryTask`, `HotelCursorReader`) are moving to Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` at the same time. This loader has to follow, or the project keeps two ways of doing the same thing. The loader also differs by going through `database.db`, while the others already pass `database.roomDatabase`. Switching the cursor call to `DBUtil.query(this.database.roomDatabase, ...)` lines it up with them.

For the query call I pass `false` for `maybeCopy` and `null` for the cancellation signal. The loader walks the whole cursor itself and closes it in its own finally, so a copied, windowed cursor buys nothing. A `Callable` has no cancellation plumbing to forward. The siblings make the same choice, which keeps them consistent.

For column lookup I use `CursorUtil.getColumnIndexOrThrow` and not the plain `getColumnIndex`. The existing comment says every name must match an alias the query produces, and that adding a column does nothing until it is resolved here. A missing alias should fail loudly before any row is read, not turn into a silent read at a bogus position.

I am not sure the old `columnIndex` threw. `HotelQueryTask` used a separate `requireIndex`, which hints that `columnIndex` may have been lenient. So this can be a behavior change: a query missing an alias now probably fails with an exception at index resolution rather than producing odd values. That is the outcome I want, but it is worth knowing. The positional reads, the empty-list behavior and opening the cursor outside the try all stay as they are.

The public constructor and the public `query` field change type to `RoomSQLiteQuery`. Every caller that builds a `HotelListLoader` therefore needs to hand it a Room query, probably one obtained through Room's acquire. The javadoc says the query is released when the loader is finalized. That release path now operates on a Room query that goes back to Room's pool, so the rule against sharing one query between loaders matters even more; the finalize body still needs a look. `HotelDatabase` must expose `roomDatabase` to this class. Once nothing references `SqlQuery`, `CursorQuery` or `ColumnIndexResolver`, those helpers can probably go, but that needs checking across the other changed files.

A test should run the loader against an in-memory Room database with a query that yields every alias, and check that each field lands in the right place. It should confirm that an empty result returns an empty, non-null list. It should confirm that a query missing one alias throws during index resolution, and that the cursor is closed on that path.